In the views window's Places tree, a place node such as "Resource Server" can still be put into rename mode from the keyboard or through Edit > Rename. Only mouse-started edits are refused today. Places are not renameable, so an edit started on one in any way should do nothing, and the window's tests should cover this.

Right now isCellEditable in FolderBrowserWnd refuses an edit only when the event is a mouse event over a PlaceNode. Any other start, from the keyboard, Edit > Rename or a programmatic startEditingAtPath, goes to super.isCellEditable. The comment assumes getTreeCellEditorComponent then returns no editor for anything but resource and folder nodes, but the tree can still go into editing state. I am changing the check from "is a PlaceNode" to "is not a ResourceNode or FolderNode", which also covers any other node kinds. For the non-mouse case I check the lead selection path, because that is the node such an edit targets. If there is no lead selection I fall through to super.

For the test in ViewsWindowTest, I keep the JTree that is showing along with its model. I wait for the "Resource Server" child under Places, then on the EDT select its path and call startEditingAtPath. The assertion is that isEditing() stays false. That pins down the non-mouse path. The existing mouse check is not what this test exercises.